The stock bar on the home screen can crash when price data arrives if the market list has fewer than two entries, or if the price map has no bean for either of the first two reserves. In those cases the screen should skip updating the header labels instead of throwing.

Right now, when prices come in, the handler notifies the adapter item by item. It then reads list[0] and list[1] and casts map[list[i].reserve] straight to StockPriceBean. If the list has fewer than two items, indexing throws. If either reserve code is missing from the map, the cast of null to a non-null type throws. Both can happen while the list or the price feed is still filling in. The existing comment already admits this assumption.

I'll return early when list.size is below 2. I'll also cast to the nullable StockPriceBean? and return with an elvis when the result is null. The per-item notifications run before this point, so they still happen. Only building the SpannableString header is skipped. Returning from the handler means no header text is set for that update. That seems acceptable because the next update will fill it in. I could instead show partial labels, but that needs more UI logic than the crash fix calls for. Tests should cover an empty list, a one-item list, and a missing bean for either reserve, and check that the normal path still shows both labels.